On the Mine page, tapping the avatar opens a viewer that always shows the bundled default head icon instead of the avatar actually shown in the header. Separately, when the profile-edit refresh broadcast arrives with no picked picture, the header avatar is replaced by a "no data" placeholder, so the user's real avatar disappears. Both should behave sensibly: the viewer should enlarge exactly the picture currently in the header, and an edit that picks no new picture should leave the user's served avatar in place. The test for the Mine page should prove both.

Today the click listener on mine_iv_touxiang in Fragmentmine builds a PicViewer from BitmapFactory.decodeResource of R.drawable.icon_head, so whatever avatar imageLoader put in the header is ignored. In the refresh receiver, the picked picture comes from the local path stored under "mine_touxiang". When that path is empty, the header is set to R.drawable.meiyoushuju. That throws away the avatar that initview loaded from "touxiang_url". Both are plain wiring mistakes rather than deeper problems.

For the viewer I want to hand PicViewer the bitmap already held by the header's drawable, not decode anything again. That keeps the viewer and the header identical by construction, and a test can check this with assertSame. It relies on the header holding a BitmapDrawable at click time, which is probably true once imageLoader has set the served image. For the empty-path refresh, the natural fix is to repeat what initview does and call imageLoader.DisplayImage with the stored "touxiang_url". Keeping the current drawable would also work. Going through the loader keeps the two code paths consistent, and it should hand back the same cached bitmap rather than a fresh decode. That caching still needs a check. A non-empty path still decodes the file as before.

For the test, the Jutie helper has to store "touxiang_url" when it seeds the user, pointing at the mock server's img path. In avatarViewerAndTheServiceRelay I first wait until the header no longer shows icon_head, then capture its bitmap. After clicking, I assert the viewer's ImageView holds that same bitmap, then dismiss it. After the service starts, I send the "com.servicedemo4" broadcast with refrech set and no picked picture, idle the main looper, and assert the header still holds the served bitmap. Only then does the existing picked-file part of the test run.